The type that gives access to resource-backed configuration is named AppComponent4. That name says nothing about what the type holds, and call sites read resource flags through it all over the code. It should have a name that says it is the app's resource configuration, used consistently everywhere, so that casts and comments read clearly.

In BackgroundNavigationAndroidService, the notification setup casts settings to AppComponent4. It then follows settingsContext.config.resources to read the boolean moca_android_background_navigation_service_always_on. When that boolean is false, the stop action is added. Other classes follow the same pattern with different flags: AidlService, RemoteConfigRepository, the automotive settings fragments and ProviderSwitch. The behaviour is fine. The problem is that AppComponent4 is an unclear name for the type these casts rely on, and it also appears in field comments such as "an AppComponent4, injected by type".

This is a pure rename, so I keep every cast, field path and resource id as they are and only change the type name in imports, casts and comments across all the files. Files that refer to the type without importing it, such as RemoteConfigRepository, probably share its package, and I need to check that. The build is the main check. Beyond that, a test should confirm that the stop action still appears only when the always-on flag is false.